In IndexActivity, the field `orderFragment` holds the LinearLayout that `initFields` looks up by `R.id.activity_main_fragment`. The name reads like an instance of the `OrderFragment` class, which makes the activity confusing to follow. It should be renamed to say plainly that it is a layout container, with no change in behaviour.

Today IndexActivity declares `private LinearLayout orderFragment`, and `initFields` assigns it from `findViewById(R.id.activity_main_fragment)`. The project also has an `OrderFragment` class that extends Fragment. A field with nearly the same name but typed as LinearLayout invites misreading, for example expecting fragment methods on it or mixing it up with the fragment itself. I'll rename it to `orderFragmentLayout`, which keeps the link to the order fragment while stating that it is the layout hosting it. I'm keeping the view ID as it is, so no XML changes.

This is a pure rename, so the only thing to check is that every reference in IndexActivity moves with it. Any other uses of the field in this file still need a look so the build doesn't break. I'm doing it alongside similar naming fixes elsewhere: `tableLayout` to `tabLayout`, the typo `positoin`, and `accept_query_field_times`. No behaviour changes, so no new test is needed. The existing build and a quick launch of the index screen are enough to confirm the lookup still resolves.